Several Gson-mapped data classes declare Kotlin properties in PascalCase, for example Title, ActivityUrl and ActivityType on GameContenData. This breaks Kotlin naming conventions and reads inconsistently next to camelCase fields such as pkgName and coupon. These properties should be camelCase, while the JSON keys and the parcel format stay exactly as they are today.

In GameContenData, Title, ActivityUrl and ActivityType are PascalCase. Their JSON mapping comes only from the @SerializedName annotations ("Title", "ActivityUrl", "ActivityType"), not from the property names. So I can rename them to title, activityUrl and activityType without changing what Gson reads. writeToParcel refers to the properties directly and has to use the new names. The write order must not change (Id, title, activityUrl, activityType, pkgName, coupon, gift, and so on), because createFromParcel reads back by position. The comment in the Creator that names these fields should be updated too. Id stays as it is here; I'm limiting this pass to the three fields.

The same cleanup applies to the sibling models GameLatelyContent, MineGiftList, Gifts and CampaignDetail. Renaming the constructor parameters of a data class changes the accessors and the copy named arguments, while the componentN functions stay positional. Any callers, such as adapters, Kotlin code and data-binding layouts that use these names, probably need updating and still need a check. A test should parcel an instance and read it back to confirm equality, and should deserialize sample JSON to confirm the fields still fill.